The revenue screen ("我的收入") still relies on short, unclear calls for its log output, its top bar title and its RxJava threading. It also uses its own set of navigator entry points for withdraw, income records, income rules, the Alipay account and the FAQ. The screens around it are moving to the project's shared logging helper, named top-bar and Rx methods, and common navigator routes. This screen should do the same, so it stays consistent and keeps working as those helpers settle. Loading, the bind-status text, and where each tap leads must stay as they are for the user.

Right now `RevenueActivity` logs through `f.a(...)`, a call whose meaning is unclear. It sets its title with `mTopbar.a("我的收入")` and chains the revenue request with bare `.b(...)`, `.a(...)`, `.a(...)`. Reading that chain means guessing which call picks the thread and which subscribes. The sibling screens (`PreViewActivity`, `PresentCompleActivity`, `PublishArticleV2Activity`) are being moved to `LogUtils`, `setTitle`, and `subscribeOn`/`observeOn`/`subscribe`. This screen should match them, or it becomes the odd one out. It may also stop compiling if the older helper goes away.

The threading has to stay exactly as it is now. The request runs on `Schedulers.io()` and the result arrives on `AndroidSchedulers.mainThread()`. `RevenueActivity` touches views in both consumers, so I only spell those out with their real names and leave the behaviour alone. The success consumer's quirk stays too: content is shown and the spinner hidden even when `isSuccess` rejects. The error path still only hides `mProgress` and leaves `contentRv` in its initial state. I only swap the two log calls for `LogUtils.debug`. I leave `mTopbar.a(false)` as it is, since the other screens keep that call too.

The click handler changes the most. The withdraw entry and the total-amount tap both go to `Navigator.openWithdrawals` with `resultEntity`. Records go to `openRevenueDetailed`. The Alipay account item goes to `openMyCard` with `resultEntity`. The income rules and FAQ items have no dedicated screens here. Instead they open `Navigator.openWebView` with their titles "收益规则" and "常见问题" and a URL built with `String.format(ApiClient.baseUrl, "home/rules")` or `"home/faq"`. That only works if `baseUrl` has a single format placeholder. I still need to check that, because a plain base string would quietly drop the path. `resultEntity` can be null if the tap comes before loading finishes. The old `to*` methods were passed it the same way, so the new targets should handle null the same way. I need to look at that too.

Any other callers of the old `Navigator.to*` methods have to move along with this screen. A test should cover several things. Each of the five click ids should reach the expected destination. The rules and FAQ URLs should resolve to the right addresses. The bind-status text should read "已绑定" for `getIs_bind_bank() == 1` and "未绑定" otherwise. The spinner should be hidden on both the success path and the error path.